The move-type and intent-extra constants used to open the move and restore screens have unclear names. The move types are called typeOne, typeTwo and typeThree, while one fragment uses moveTypeFolder and moveTypeDocument for what is probably the same thing. The extra keys are named in camelCase like ordinary fields. A reader cannot tell which number means folder, document or page. I want these names to say what they mean and to follow one constant style across every screen that builds or reads these intents, with no change in behaviour.

In FolderActivity the Move menu item calls startMoveToFolder with AppConstants.typeOne and the folder's id. That method wraps the id in a one-element list, puts it under selectedPathKey, and puts typeOne or typeTwo under moveTypeKey depending on whether forMove equals 17. DocumentListActivity, EditFragment, RecycleBinActivity and RecoverToFolderActivity do the same with typeOne/typeTwo/typeThree, but MainFragment uses moveTypeFolder/moveTypeDocument. From the call sites, typeOne means folder, typeTwo document, and typeThree the page-restore mode in RecoverToFolderActivity. None of these names says that.

I'll rename in AppConstants and update every sender and reader together: MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT, MOVE_TYPE_PAPER, EXTRA_SELECTED_PATHS and EXTRA_MOVE_TYPE. While I'm there, wxAppId becomes WECHAT_APP_ID. Renaming only, not changing values, keeps stored results and intents working. The constant values need to stay equal to the old ones. Before folding moveTypeFolder and moveTypeDocument into the new names, I need to check they really had the same values as typeOne and typeTwo. I'm leaving other keys such as folderPathKey, moveSourceKey, folderLevelKey and desPathKey alone for now.

The comment in FolderActivity says forMove is compared with 17, yet the Move case passes the folder move type. Whether that constant equals 17 still needs a look, and the rename must not quietly change it. MoveToFolderActivity and any other reader of these extras have to move to the new names too, or the type falls back to a default. A test should build each intent and check that the target activity reads the same selected ids and mode as before.